In the YouTube (and podcast) note editor, asking to update a card that is no longer in the loaded card list leaves the editor stuck in its busy state. The progress overlay stays up and swallows every tap, so the user can no longer work in the editor. An edit that cannot go through should leave the editor usable.

In YouTubeEditViewModel3.updateCard, the coroutine on Dispatchers.IO sets isProgressing to true, looks the card up in allCardFlowImp, and then leaves through an elvis return@launch when the access token is missing or the card id is not found. Neither path resets the flag, and the catch block never runs for a plain return. searchAllCards has the same flaw: a null data response publishes empty card and tag lists and returns with the flag still set. PodcastEditViewModel3 repeats both patterns. I'll read the token before launching, so a missing token never raises the flag. On the not-found path I'll clear the flag inside the elvis before returning. In searchAllCards I'll return on null data before the lists are replaced, so the previous state is kept.

The test signs in, opens the editor, calls updateCard with an id that cannot be in the list, waits briefly because the work runs on IO, and asserts that isProgressing is false. This needs assertFalse imported.